The dungeon level's number is exposed as its "version", even though every caller treats it as how deep the player is. That includes stair handling, recall, item and creature difficulty, and the depth shown on the detail and game-over screens. This misleads anyone reading or testing the code. The accessor should be named for what it means, depth. Save data and game behaviour must stay exactly as they are.

Level keeps an int field named version, starting at 1. It is written first in save and read first in load, and callers use getVersion/setVersion. Game uses it to pick the next or previous level and to build storage keys like "level" plus the number. ItemFactory and MapBuilder use it to scale items and creatures. Effect's recall branch checks whether it equals 1, and the screens print it under the DEPTH label. So it is purely depth. While I'm in Level I'll also rename setStart to setDefaultTiles, since it stores the floor and wall tile bytes, not a starting position.

This is a pure rename. The field is serialized positionally with writeInt/readInt, so renaming it leaves the save format untouched, and existing save files should still load. Every caller needs updating: Game, GameScreen, Effect, Creature2, ItemFactory, MapBuilder, DetailScreen and GameOverDialog, plus the tests that assert on the level number. In this test class that covers the stair, return-to-first-level and scroll-of-recall assertions, which should keep the same expected values and now read getDepth. SaveTest's round trip confirms the level number survives resume.